The test helper that starts the HDCAM app after the EULA sometimes returns the wrong camera-select screen. The startup shows the camera list a second time on a timing that varies, and one fixed wait can miss it. The helper should reliably land on the final camera-select screen so tests stop being flaky.

Right now, after the agree button is clicked, the helper follows one CameraSelectStartActivity and runs 2000 ms. Only if another activity has been started by then does it follow a second CameraSelectStartActivity and run 2000 ms again. The startup shows the camera list once more (eventUiCameraSelectHome) and then searches for the camera over UPnP. When that second start comes later than the single 2000 ms window, the check finds nothing. The helper then returns the first, stale activity, and later steps act on the wrong screen.

Instead, I want to follow the first select activity without condition. Then I poll in 50 ms steps, for at most 200 steps, until peekNextStartedActivity returns something. After that I always follow the second select activity and run 2000 ms. The cap keeps a hang from turning into an endless loop. If the second start never comes, the final follow probably fails loudly, which is better than a silent stale return. A test should pin down that the returned activity is the second, current instance.